The appointment group list shows two glitches. When a group contains add-on services, the service rows are laid out as if the add-ons were rows too, so whatever depends on the total count (such as how the last row or connecting visuals look) comes out wrong, because add-ons are skipped and never get a row. Also, after scrolling, a guest name sometimes keeps a text colour that belongs to a different appointment's status. Each row should count only the services it actually displays, and the guest name colour should always match the appointment being shown.

In the bind method, the service rows are rebuilt by clearing llAppointmentServices and then walking the appointment list. Add-ons are skipped with a trace message, and index goes up only for rows that are actually added. But the total passed to addServiceView is getAppointmentList().size(), which still counts the add-ons. For any group with add-ons, the total is larger than the number of rows, so any logic in addServiceView that compares index against the total (for example, to spot the last row) never matches. The existing TODO asks for exactly this: a serviceCount instead of the list size.

I'll count the non-add-on appointments with a first pass over the list, inside the existing null check, and then pass that count in. That keeps it consistent with the rule the loop already uses, since both rely on isAddOn(). I'd rather not collect the visible appointments into a new list, because the loop works as it is and only the total is wrong. If every appointment is an add-on, the count is zero and no rows are added, so addServiceView is never called with a zero total.

The guest name colour is a recycling problem. The status branches that follow probably change tvGuestName's colour for some statuses and leave it alone for others, so a recycled holder keeps the previous item's colour. Hardcoding a default colour resource would drift from whatever the layout defines. Instead, the view holder keeps the ColorStateList that tvGuestName has when the view is inflated, and the bind method restores it before the status branches run. Any branch that needs a different colour still overrides it afterwards. I still need to check which branches set the colour, to be sure none of them runs before this reset.

A test should bind a group with services and add-ons mixed together and check that addServiceView gets a total equal to the number of rows added, with the last index equal to that total minus one. It should also bind a status that recolours the guest name, rebind the same holder with a status that doesn't, and check that the original colours come back.